The Android side of the JMLink Flutter plugin leaves Dart callers hanging. The futures from setup, setDebugMode, registerJMLinkDefaultHandler and registerJMLinkHandler never complete. setDebugMode crashes when the "debug" argument is omitted. Registering a keyed handler also silently withdraws the collection consent that setup just granted. Each call should complete normally. A missing debug flag should mean debug is off, and consent should stay as setup left it.

Right now every one of these four handlers does its work against JMLinkAPI and returns without touching result. The method channel therefore never answers, and any Dart code that awaits these calls stalls forever. In setDebugMode, getValueByKey returns null when "debug" is absent, and the non-null cast to Boolean throws. registerJMLinkHandler starts by calling JCollectionAuth.setAuth(context, false), which undoes the setAuth(context, true) that setup performs. That call looks like a leftover and has no reason to be there, so I'm dropping it instead of trying to work around it.

The fix is to reply with result.success(null) once each handler's work is done. For the register calls that reply comes right after the listener is handed to JMLinkAPI, not when a link later arrives, because the link callbacks already flow back through invokeMethod on the channel. For the debug flag I cast to Boolean? and default to false. I prefer that to returning an error because an absent flag reasonably means "off". The shortcut plugin has the same kind of missing reply on queryOnCreateIntent and gets the same treatment.

The test should check several things. Each call completes. setDebugMode succeeds both with debug set to true and with an empty map, with no error code. Auth is still true after both handlers are registered, having first been forced to false in preferences and restored by setup.